When composing a split-screen capture, the combined image can be built and handed on before every cell has received its frame for that compose, so it may come out incomplete. The composed image should be built only once all cells have their frames.

Right now the call to buildCaptureBitmap sits inside the loop, so it runs on every pass, with any failure caught and left for the next pass. Because buildCaptureBitmap does nothing once captureBitmap is set, the first pass that succeeds fixes the result for the whole compose. That pass can come before later cells have their frames, so the image is probably built from a partial set of cells, and later passes cannot correct it.

I am moving the call to after the loop, still inside the try/catch that logs the exception. The image is then built once, after every cell has been handled. I am keeping the captureBitmap guard as it is. One cost is that a failed build is no longer retried within the same compose, so the comment has to say that. A test should compose several cells, check that the resulting bitmap contains every cell's frame, and check that it is handed on exactly once.